The menu paging logic in MenuPanel declares a per-page item count but still uses a hard-coded 8 in two places, for the page-count calculation and for item indexing. Changing the page size today would silently break paging. All paging math should follow the one declared value.

Right now rebuildPages sets a local itemsPerPage to 8 and uses it for the division and for the inner loop bound. But the divisibility test uses menuItems.size() % 8, and each item's index is computed as i * 8 + j. The values agree today, so behaviour is correct. If someone edits itemsPerPage, though, the page count would be wrong and items would land at the wrong offsets or be skipped. I'm replacing both literal 8s with itemsPerPage so there is one source of truth. I'm not switching to a ceiling-division idiom, because the existing ternary is clear enough and I only want the literals gone.

Behaviour at the current value stays identical. The bound check against menuItems.size() still lets the last page be partial, and an empty list still yields zero pages. The comment there still says "8", which I may reword. A test should rebuild pages for counts such as 0, 7, 8, 9 and 16, and assert the page count, that each page holds the expected items in order, and that the last page is partial.